The bucket statistics screen ignores the start and end dates the user picks. Its list always shows the same totals, whatever the date range. The totals should follow the chosen dates, reload from the first page when the dates change, and a failed "load more" should be retryable.

Right now `getAllBUcketSum` in UserModule sends only the token, `pageNumber` and `pageSize` to `orderSjsm/getAllBucketSum.do`. Whatever start and end dates the statistics activity holds in `startTime`/`endTime` never reach the server, so picking dates cannot change the totals. The simplest fix is to widen the method with `startDate` and `endDate` and put them in the request map. A separate date-aware method is not worth it, since every caller in BucketStatistics should send the dates anyway. All three call sites (initial load, refresh, load-more) need updating. An empty string means no date has been picked yet, and I probably want that to fall back to the server's default range.

In the activity, `initData` reuses whatever `pageNum` it has, so I'll reset it to 1. Then a date change replaces the list from the first page. Load-more increments `pageNum` before sending, so a failure should decrement it in `failedHandle` for `GET_LIST_MORE`. A test should check three things: a sale older than today's range appears only after the start date moves back, the item count returns to one page, and a failed load-more followed by a retry still adds the next page.